The password show/hide toggles on the registration screen and in the shared toggle listener pass bare numbers such as 1 and 129 as input types. Readers cannot tell what these mean without a comment. They should use Android's named input-type values, with unchanged behaviour.

In RegisterActivity, when passwordVisible is true, both passwordField and reenterPasswordField get setInputType(1), then a null transformation method and a cursor move to the end. The only thing that explains the 1 is a comment saying it is plain text. PasswordToggleListener does the same with 1 for showing and 129 for masking, again explained only by comments. I want to replace these magic numbers with InputType.TYPE_CLASS_TEXT, and for 129 with InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT. These are the named values, so behaviour should not change.

The listener needs an import of android.text.InputType. RegisterActivity probably needs one too unless it already has it, which I still need to check. The branch that masks the fields again in RegisterActivity is probably also passing a raw number and should get the same named form. The existing comments mentioning 1 and 129 can stay but may read oddly now. A test should confirm that each toggle state leaves the fields with the same input type as before and the cursor at the end of the text.